Several Robolectric tests each carry their own private copy of a helper that runs a suspend call on a background dispatcher while pumping the main looper. The copies have drifted apart. Some wrap a failed call in an AssertionError and some do not. Only one drains the main looper once more after the call finishes, so work posted at the very end can be missed before assertions run. I want every such test to get the same behaviour from one shared place: the result is returned, a failure arrives as an AssertionError with the real cause attached, and trailing main-thread work has run.

In this hair task processor test, the private run helper starts the block with async on GlobalScope using the IO dispatcher. It then loops for up to 20_000 ms. Each pass idles the Robolectric main looper and sleeps 10 ms, and the loop stops once the Deferred completes. If getCompletionExceptionOrNull returns an error, the helper throws an AssertionError wrapping it. Otherwise it returns getCompleted. The test depends on that wrapping. Its last step catches AssertionError and checks that the cause is an IOException when the server is gone and the cache is skipped.

The cloth static 2D task test has the same helper. The hair config repo test and the hair style view model test inline the same loop in their own private methods, and they differ in small ways. The repo version never checks for an error. It just calls getCompleted, so a failure comes out as whatever the Deferred rethrows rather than an AssertionError. The view model version idles the main looper one extra time after the loop. That extra idle matters because a call can post to the main thread as it finishes. The loop may exit right after completion, before that message has run. This test reads created.getValue() straight after commitProcess, so it probably benefits from the extra idle too, depending on how the listener publishes.

Rather than patch each copy to match the best one, I will move a single static helper into a shared test package. It will take the same Function2 block, so the call sites barely change. It keeps the IO dispatcher, the 20_000 ms bound and the 10 ms poll. It adds the final idle, which covers whatever the call posted on its way out, and always wraps a failure in an AssertionError. I could have used runBlocking or a test dispatcher instead. I am not doing that here, because the code under test does real network I/O against a local server and hands work to the main looper, and the polling loop is what the existing tests already rely on.

There are edge cases to keep in mind. If the 20_000 ms run out, the Deferred is still incomplete. getCompletionExceptionOrNull then probably throws an IllegalStateException instead of returning null, so a timeout shows up as that and not as an AssertionError. That behaviour is unchanged from today. The raw Continuation casts at the commitProcess call sites stay as they are, because the generic shape of the block is unchanged. The GlobalScope import survives in this file; I should check whether anything still uses it, or whether it is now unused.

Beyond this file, the cloth test, the repo test and the view model test all switch to the shared helper and lose their own loops. They also drop the imports that only the loop needed, such as BuildersKt, CoroutineStart, Deferred and Dispatchers. The repo and view model methods keep their names and simply delegate. Other tests with the same pattern should be looked for and moved over as well.

The tests themselves pin the helper down. The first commit must return a result whose image file exists, with the HAIR type recorded on the created LiveData. The cached call must equal the first result once the server is stopped. The forced refresh must fail with an AssertionError whose cause is an IOException. If the shared helper ever stopped wrapping failures, the last of these assertions would catch it.